On the page detail screen, related posts can show up duplicated or updated more than once. Sometimes the list keeps updating after the screen's view has been torn down. Each load of related posts should feed the list from a single active subscription. That subscription should be tied to the view's lifetime, so there are no stale or repeated updates and no work against a destroyed view.

Right now the related-posts path sets the excluded post id on ContentCache and then launches a coroutine on the fragment's lifecycleScope. That coroutine collects viewModel.postsFlow into a ContentListCollector. Nothing keeps a handle to that coroutine. Every time this code runs again, for a new page or a refresh, a fresh collector starts while the earlier ones are still collecting, so the list gets updated several times over. Because the scope is the fragment's own lifecycle, collection can also keep going after the view is destroyed and the fragment sits on the back stack.

I'll store the collection in a nullable Job field and cancel it before launching a new one. I'll also move the launch to viewLifecycleOwner.lifecycleScope so it stops along with the view. Cancelling alone would not stop collection after the view is gone, and the view scope alone would not stop collectors piling up within one view, so I need both. The first call is fine because cancelling a null job does nothing. A test should trigger the load twice and check that only one collector delivers updates, and that nothing is delivered once the view is destroyed.